When the first cart query fails and is retried, the retry goes out as a non-first request. The first-query state has already been cleared, so the server treats it as a later page or query. A retried first query should still count as the first query.

At present, once the request is built, mFirstQuery is set to false. The comment there says every later request is non-first, retries included. The retry path posts a Runnable with a 100 ms delay, and that Runnable calls queryCartInner(mIsFirstPage). By then mFirstQuery is already false, so a failed first query is re-sent as a non-first one. mIsFirstQuery appears to hold whether the request that failed was the first query, so I can use it to restore the flag.

Inside the retry Runnable, just before queryCartInner, I OR mIsFirstQuery back into mFirstQuery. That restores first-query status only when the failed request actually was first. It never clears a flag that is already true. The request-building code still clears the flag after each send, so later retries keep working the same way. The comment that says retries are non-first needs rewording.

A test should fail the first query and check that its retry is marked first. It should also check that a failed non-first query retries as non-first.